Opening the dynamic filter dialog when no filters have been set on CalvazoDynamicFilterActivity crashes, because the lateinit filter view is never assigned. The dialog should open without crashing and show an empty filter view instead.

Right now, DynamicFilterFragment inflates the CalvazoDynamicFilterView, registers itself as listener, and builds the FilterPresenter, all inside the branch that checks CalvazoDynamicFilterActivity.getFilters() for null. Because calvazoFilterView is lateinit, skipping that branch leaves the property unassigned, and the function that must return a CalvazoDynamicFilterView throws when it reads it. The old comment accepts this as a precondition, but callers can evidently reach the fragment without filters. The review FilterFragment has the same pattern, so I'm applying the same fix there.

I'll move the inflate and the setDynamicFilterViewLister call ahead of the null check so the view always exists, and keep only the presenter construction guarded, with the comment updated. I'm not making the view nullable or returning a placeholder, because the return type is non-null and the rest of the fragment expects calvazoFilterView to be set. Presenter stays unassigned with no filters. If it is lateinit, any other code that touches it probably still needs a guard, and I need to check that. A test should open the fragment with getFilters() returning null and assert that the view is returned without throwing.